When nothing is queued, the monitor sends statistics only once every 24 hours, whatever the policy says. The AutoSendInterval in the settings restrictions is ignored, so data such as new features waits a day before it reaches the server. Periodic sends should follow the configured interval, keeping 24 hours only as the cap on the retry back-off.

In MonitorCoordinator's tick scheduling, when m_sendHasBeenQueued is false the next send time is set to m_uptimeForLastSend plus s_24Hours. That constant does two jobs: it caps the retry back-off, and it serves as the idle send interval. Because of this, the AutoSendInterval value in m_policy.SettingsRestrictions has no effect on when idle sends happen. I'll keep s_24Hours for the back-off cap and, in the nothing-queued branch, add TimeSpan.FromMilliseconds of AutoSendInterval.Value() instead. The policy is read at each tick rather than cached, so a change to the setting takes effect on the next schedule. The constant's Javadoc and the two comments that speak of 24 hours need to say the new thing.

I'm treating the value as milliseconds. The test sets 300L and expects data soon after, which fits that. Whether other code converts it differently still needs a look. A test should start the coordinator with AutoSendInterval set to 300, wait until it is Connected, then add a feature without queuing a send, and assert that the server receives it.